The family screen does not behave like a normal fragment. Its lifecycle overrides and its calls for the host activity, the context and starting activities use short names whose meaning is unclear and which probably do not match the Fragment API the project builds against. So the event repository, the list view, the resume reload and the add/edit navigation cannot be trusted to run. The screen should go through the usual create, view, resume and destroy steps. Tapping an entry or adding one should open the event editor. Whenever the screen comes back, the empty-list message should match the stored events.

Right now FamilyFragment overrides methods called U, a0, e0, f0 and v0, and calls super with the same names. Its body uses g() where it needs the host activity, q() where it needs a context, and m1(intent) to launch AddEventActivity. By what each body does, a0 builds the EventDao repository, e0 inflates family_fragment and wires the helper and listeners, f0 tears down the shared interstitial ad, and v0 calls loadFamilyList. Those are plainly onCreate, onCreateView, onDestroy and onResume. U does nothing beyond its super call, which fits onActivityCreated. g(), q() and m1() match getActivity(), getContext() and startActivity().

The cause is only the naming. The framework calls onCreate, onCreateView and onResume. Methods named a0 or v0 probably are not the hooks the platform invokes, and an @Override on them may not even compile against the current Fragment class. I will rename each override and each call to its standard name and leave the bodies as they are. Writing wrapper methods that forward from the short names would keep two vocabularies alive for no gain. Other files in this set, including FamilyAdapter and DatePickerFragment, already use getContext() or getActivity(), so the standard names are the consistent choice.

One behaviour I want to change while I am here is in onResume. At the moment it only reloads the list, so the empty view can stay out of step when events are added or deleted in AddEventActivity and the user comes back. I will call updateEmptyState() right after loadFamilyList(). updateEmptyState asks listHelper.isListEmpty(getContext()), which opens a fresh EventDao and checks getAllEvents(). It therefore reflects the database itself, not the in-memory members list, and does not depend on whether loadFamilyList has finished. listHelper is created in onCreateView, which always runs before onResume, so it will not be null at that point. The repository is still created in onCreate, before the view exists, so loadFamilyList can use it on every resume.

The delayed runnable in the add flow waits 1800 ms and then calls getActivity() to build the intent. That call still needs a look for the case where the fragment has been detached in the meantime. The rename keeps the behaviour it had. The ProgressDialog and the loadInterstitialAd call in onPreExecute likewise switch to getActivity(). AgeFragment's overrides and accessor calls need the same rename, and any other fragments still using the short names should be checked too.

A test, probably with a fragment scenario, should check these things:
- Creating the fragment builds the repository and inflates the list.
- Moving to resumed shows the empty view when the table has no rows.
- Resuming again after an EventRecord is inserted hides the empty view.
- Clicking a row starts AddEventActivity with TYPE "UPDATE" and the matching EventRecord extra.
- The add path starts it with TYPE "NEW" and CALLER_CLASS set to FamilyFragment's class name.